The base fragment class is getting a type parameter, so the progress animation listener that takes a plain BaseFragment no longer compiles. The listener should accept any of these fragments and keep driving the progress dialog exactly as it does now for the add-preview, edit-preview and clear-water screens. Its progress calls should also follow idiomatic Kotlin.

ProgressAnimListener stores a BaseFragment and, depending on mode, casts it to AddPreviewFragment (0), EditPreviewFragment (1) or GoClearWaterFragment (anything else). It then pushes the animator's Int value into that fragment's progressDialog through setProgress. Once BaseFragment becomes generic, the raw type in the constructor is an error. I am using the star projection BaseFragment<*> and not making the listener generic. The listener never touches the type argument; it only downcasts to concrete subclasses. A type parameter would just add noise at every call site. Callers that pass `this` from those fragments should still compile, but the construction sites probably still need a look.

Along the way I am switching setProgress(x) to the Kotlin property form `progress = x`. It maps to the same setter, so behaviour does not change. I am making the same change in the sibling ProgressAnimationListener for consistency. The `as Int` cast still assumes the animators are built with ofInt. A test should run each mode through an update and check that the dialog's progress equals the animated value.